When editing a route entry, the form can be saved without picking a payment method or an invoice option. The spinners still show their placeholder hint, and the record is saved with "0" for those fields. The form should refuse to save until a real payment method and a real invoice choice are selected, and show the existing warnings instead. Otherwise records are stored with meaningless values.

In the edit dialog's save handler, `metodoPago` and `factura1` are built as `"" + metodoPagoId` and `"" + facturaId` from `getSelectedItemPosition()`. The validation chain then checks `metodoPago.isEmpty()` and `factura1.isEmpty()`. A string built by concatenating an int is never empty, so those branches never fire. When the hint stays selected, the position is 0 and "0" goes through. The comment above the conversion even says the hint becomes "0".

The fix is to test the integer positions instead: `metodoPagoId == 0` and `facturaId == 0`. This assumes position 0 in both spinners is the placeholder hint. That is probably true for the payment spinner given the comment, but I still need to check the invoice spinner's adapter. I'm keeping the position-as-value encoding because the receiving side presumably expects those numbers, and changing it is out of scope. The comment also needs updating to say the hint is now refused. A test should confirm that saving with either spinner on position 0 shows the matching toast and does not submit, and that position 2 ("Cheque") still sends "2".